The adapters and operators keep their Navigator in a field and constructor parameter named `listener`. The name wrongly suggests an event callback, when the object actually opens screens. Rename it to describe what it does, so the code is easier to read.

In CityNearbyAdapter, the constructor takes a `Navigator` called `listener` and stores it in a private field with the same name. `onAreaClick` calls `listener.openCityDetails(context, area.getId() + "")`. The type is a navigator and its only use here is opening the city-details screen, so `listener` misleads anyone reading it. That is especially true in code that also uses real `View.OnClickListener`s. Renaming the field and the constructor parameter to `navigator` makes the role clear. Behaviour does not change: the same object is assigned and the same method is called with the same arguments.

The same pattern shows up in CityListAdapter, CityRecommendAdapter, CityMovieAdapter, PeopleItemOperator and PeopleOperator. I'll rename them all together so the naming stays consistent. This includes PeopleItemOperator passing the navigator into PeopleMoviesAdapter. Both names are private or parameter names, so callers that pass arguments by position don't need to change. No new test is needed. A successful build plus the existing click-to-navigate behaviour confirm nothing broke.